The converter produces broken output in two cases. A map value containing `&`, `<` or `>` is written unescaped into the XML body. A JSON object with a null field fails during form encoding. XML output should stay well-formed, and null fields should not block form encoding.

In the XML branch, each map entry becomes `<k>v</k>` inside `<root>`, and the value comes straight from its toString. A value such as "a<b" or "x&y" therefore yields markup that is not well-formed. I want to escape the value text, and `&` has to be replaced first so the entities from the later replacements are not escaped twice. Escaping `<`, `>` and `&` covers element content. Keys are still written raw. That probably deserves a separate look, but I'm leaving it alone here.

In the form branch, every entry of the JSON object is read with `asString`. A JsonNull entry most likely throws there, and per the comment that exception surfaces as ParseError. Dropping null entries before `joinToString` matches usual form behaviour, where an absent field is simply omitted. I prefer that to writing an empty value. Non-primitive fields such as arrays or objects should still fail as they do now. Tests should check that escaped text appears for values containing `&`, `<` and `>`, and that a null field is omitted while the other fields still encode.